The glyph-per-sprite text class in graphics.sprite is called BlurFilter, though it has nothing to do with blurring. It is the text field that buttons, tooltips, labels, inspectors and wait screens all show. The misleading name confuses anyone reading or using the UI code, and it leaks into public API such as PressButton.getLabel and requireLabel. The class should be known by a name that says it is a text field, everywhere it is referenced, with no change in behaviour.

PressButton keeps an optional label typed as BlurFilter. It also exposes that type through setLabel, getLabel, the orCreateLabel property, getOrCreateLabel (JvmName obtainLabel) and requireLabel. The abstract class in graphics.sprite draws text one sprite per glyph and has a text property; its name simply misdescribes it. I am renaming the class itself to TextField rather than adding a typealias or a subclass. An alias would keep the wrong name alive in imports and `is` checks, and a subclass would split the type and break the existing `is` checks in tests. Because it is a pure rename, the bodies of PressButton's methods stay as they are: setLabel still removes the previous label, and the lazy creation in orCreateLabel is untouched. The JvmName annotations stay as well, so Java callers keep the same method names.

The type appears in many signatures, so every importer has to switch together. That includes LabelledRow, LabelButton, HeroAnimation, WaitPage, CharacterBase, InfoPanel, Tooltip, the weather items, Inspector.getTemperatureLabel, and probably further files I still need to grep for. TextLabelFactory's return type presumably follows the class. The inspector tests walk the display tree with `is BlurFilter` to collect texts. They should keep passing with the same strings, and that pins down that nothing besides the name moved. A clean compile of all modules is the main check.